The dan toggle on mixed-pass rows still writes its status through MixturePassStore, while the mixed-pass adapter's play-status reads and writes are moving to a different operation class. If the toggle stays where it is, dan marks and play choices for the same game could end up in separate places. The toggle should write to the same status holder the adapter uses, with unchanged behaviour.

MixtureDanToggleListener reads the row's current dan status and switches on it. UNCHECKED becomes CHECKED with the dan_sel image, and CHECKED becomes UNCHECKED with dan_def. Any other status changes nothing, though the comment above the switch says the listener is still notified. Both writes go through MixturePassStore.setDanStatus. LotteryMixturePassAdapter is moving its getPlayStatus and setPlayStatus calls from MixturePassStore to MixturePassStatusB, and its sorting from MixturePassSorter to MixturePassSelectionC. If this listener keeps calling the old class, the dan status would probably live apart from the play status it goes with.

I only repoint the import, the two setDanStatus calls and the class comment to MixturePassStatusB. The switch, the drawables and the no-op path for other statuses stay exactly as they are. I am not folding this into something like the DanClickListener in MixturePassAdapter4. That one writes through MixturePassStatusD and belongs to a different adapter, so I leave it alone. I still need to check whether anything else calls MixturePassStore before removing it. A test should check that a toggle followed by a read through MixturePassStatusB returns the new status, and that a status other than UNCHECKED or CHECKED leaves both the state and the image untouched.